The welcome dialogue's focus-exam request always goes to a fixed, hard-coded production address. Tests that run the live-class tab against a local stub server therefore cannot answer it, so the focus-exam choice is never exercised offline. The request should follow whatever server the app is pointed at.

In `WelcomeDialogueViewModel`, the focus-exam call passes a literal full URL string to `liveClassRepository.postFocusExams`. Inside `apiScope`, only a `Result.Success` is posted to `_focusExamIDSLiveData`. Because the address is baked in, nothing can redirect it. The new Robolectric tab test starts a `StubServer` through `AppStart` and drives the focus-exam choice, so this call has to reach that server. I plan to wrap the literal in `BaseUrl.of(...)` from the stubserver package. It probably maps the production prefix onto the configured base while keeping the same path.

I prefer wrapping over rewriting the string or adding a ViewModel constructor parameter. Wrapping keeps the real address readable at the call site, and every other hard-coded endpoint can be converted the same way. I still need to check that `postFocusExams` accepts whatever `BaseUrl.of` returns. A test should pin down that choosing a focus exam in the stubbed app produces a successful response, and that the ids reach the LiveData observers.